The ad listener classes in app.ads extend l3.c_2 and override cryptic methods such as u(int). SmallNativeLoadListener should be readable and work against the real AdMob listener API, so its load-failure fallback is clear and stays wired after other code moves to the standard types.

SmallNativeLoadListener extends l3.c_2 and overrides u(int errorCode). When that fires, it logs "onAdFailedToLoad" and builds a FailedSmallNative in AdManager.currentActivity for its container. The log text shows that u is the load-failure callback, but the superclass and method names are unclear. They also tie this class to types the rest of the ads code is moving away from. AdmobNativeLoadListener, ContainerAdLoadListener, the interstitial listeners and NoOpInitializationListener are all switching to com.google.android.gms.ads types. If this class stays on l3.c_2, it no longer fits how AdManager wires listeners.

I will extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). @Override then checks that the signature matches the SDK method. I keep the int-code variant because the sibling listeners use that one too. The body stays as it is, and the container field and constructor do not change.

The call sites that build this listener still need a look, since they probably expect the l3 type. A test should show that a failed native load still creates FailedSmallNative for the container.